The helper that splits patient IDs like 0888_9999 into station and patient SID is called getDashDelimitedList, but it splits at underscores, not dashes. The misleading name confuses readers and callers. The helper should be renamed to match what it actually does.

In DataSourceAutoPM, loadData splits the patientID using the static getDashDelimitedList. If the result is null or has fewer than two parts, it throws. The Javadoc for that method already says it breaks the input at each underscore, using the example 0888_9999 for sta3n 0888 and pt_sid 9999. So the code is right and only the name is wrong. Anyone reading "Dash" would expect "0888-9999" to be the format. I'll rename the method to getUnderscoreDelimitedList and fix the first Javadoc line to match. I won't add a second wrapper under the old name, because keeping a misleading alias only continues the confusion.

The method is public static, so every caller has to be updated. AutoPMDBC calls DataSourceAutoPM.getDashDelimitedList when building advisory IDs. SQLAdvisoryVisitor has its own instance method with the same wrong name, and its own callers use it on case IDs, so I'll rename that one too for consistency. The behavior stays exactly the same, including null input returning null. A test should check that "0888_9999" still yields two components and that null still returns null.